When a conference is paused with background audio muting turned on, the microphone and the remote audio are switched off. Resuming does not bring them back. After returning to the call, the user cannot hear the other side and cannot be heard, even though they never muted anything. Resume should put both microphone and remote audio back to the mute state the user last chose, so a pause and resume cycle leaves audio as it was.

The player has a muteBackgroundAudio flag that makes pause turn off local and remote audio. resume() re-enables the video track and calls restartCapture() when cameraMuted is false, but it never touches audio. Whatever pause disabled on the peer client therefore stays disabled. The camera already works because cameraMuted records the user's choice, and resume checks it. No such record exists for the microphone or for remote audio, so resume has no way to tell which state to restore.

I'll add two fields, microphoneMuted and audioMuted, to record the user's intent. muteMicrophone and muteAudio will set them inside their existing peerClient null checks. That placement keeps each field in step with what was actually applied to the client. In resume, only when muteBackgroundAudio is set, I'll call setLocalAudioEnabled(!microphoneMuted) and setRemoteAudioEnabled(!audioMuted). I won't re-enable audio unconditionally, because that would undo a mute the user set before pausing. Gating on muteBackgroundAudio means a player that never silences audio on pause doesn't have its audio set again on resume. I'll leave the mute listener callbacks out of resume, since the user's mute state hasn't changed. Both fields default to false, so with no earlier mute calls both audio paths come back enabled.

A test should check that after muting the microphone, pausing with background muting on, and resuming, local audio stays disabled while remote audio is enabled again. It should also check that with no mutes a pause/resume cycle enables both. Finally, it should check that with muteBackgroundAudio off, resume makes no audio calls at all.